The DDMap adapter calls methods under names that do not match the API it sits on. It calls onFling2 and onScroll2 on fling and scroll listeners and onReady on the map-ready callback. On the engine map it uses the unclear accessors N0().b and Z1 where the projection and collision-group calls are meant. This breaks the build against the current listener and map interfaces. The code should instead call those interfaces under their readable names, with the same behaviour. Then the adapter compiles, and the fling, double-click, scroll, map-ready and collision-group paths stay correct.

Today, when the underlying MapGestureListener gets onFling, DDMap loops over mOnFlingListeners and calls onFling2 on each before handing the position to the gesture listeners. The scroll path does the same with onScroll2. On double-click, the tap position is cast to int. It then goes through mMap.N0().b(...) and Converter.toCommonLatLng. getMapAsync calls readyCallback.onReady(), either at once when mMap is set or from the deferred OnMapReadyCallback after it assigns mMap. addCollisionGroup wraps the result of mMap.Z1(...).

The problem is that these names do not line up with the interfaces the adapter is meant to use. The listener types in Map probably declare onFling and onScroll. InnerMapReadyCallBack probably declares onMapReady. The engine map exposes getProjection().fromScreenLocation and addCollisionGroup; it is unclear what N0, b and Z1 are, and I need to confirm the readable methods exist with matching signatures. Adding shim methods under the old names is the wrong fix. That would keep two spellings alive and hide the mismatch. The right move is to call the interfaces directly under their real names.

Behaviour should stay the same. Fling listeners still fire before the gesture listeners get the position. The double-click point is still truncated to whole pixels, so 120.7 becomes 120 before conversion. getMapAsync still assumes a non-null readyCallback on the immediate path and null-checks only on the deferred one. The deferred path still assigns mMap before invoking the callback, so code running inside onMapReady sees a ready map. addCollisionGroup still returns null before the map is ready and does not track the group in mElementMap. The comments that mention onFling2 and onReady need the new names too. Any other implementers or callers of these listener methods, and EmptyMap against IMapDelegate, still need a look.

Tests should check that a fling or scroll calls onFling or onScroll on every registered listener. They should check that a double-click at a fractional position reports the LatLng for the truncated pixel through the projection. getMapAsync should call onMapReady exactly once on both the immediate and deferred paths, with mMap set by then. A collision group created after ready should wrap what addCollisionGroup returns.